Looking up a vendor's address by type throws a NullPointerException when any address in the vendor's list, coming before the one being looked for, has no type set. Vendors with partially filled address data should still resolve normally. An address with no type should simply never match.

Right now getAddressForType returns null if Addresses is null. Otherwise it walks the list and calls equals on each address's getType() result, comparing it case-sensitively against the requested type. The doc comment even says every address must have a non-null type. Real vendor data doesn't guarantee that. A single untyped entry ahead of the wanted one throws a NullPointerException and the whole lookup fails. The fix is to flip the comparison so the equals call happens on the requested type and the address type is the argument. A null address type then compares as not equal, the entry is skipped, and the loop moves on. The first-match, case-sensitive behaviour stays the same.

I prefer this over adding an explicit null check because it's a one-expression change with the same meaning. Objects.equals would also work, but it would quietly allow a null type argument to match untyped addresses, which I don't want. After the flip, the requested type itself must be non-null. The callers probably pass constants, but that still needs a look. I'll update the doc comment to say an address without a type never matches. Tests should cover four cases:
- a list with an untyped address before a matching one returns the match;
- a list with only untyped addresses returns null;
- a null Addresses list still returns null;
- case sensitivity and first-match order are unchanged.